When a driver submits the change-password form and then closes it before the server answers, a refusal from the server still tries to show a toast through the now-detached form. Nothing should appear once the form is gone: the driver has already left it, and a fragment that is no longer attached has no activity or resources to show a message with, so this can fail. The failure toast should appear only while the form is still open. A test should cover the case where the form is closed before the refusal arrives.

Today `onPasswordChangedError` in `ChangePasswordFragment` always builds a toast. It uses `getActivity()` and, when the server error is not presentable or has an empty message, `getString(R.string.failed)`. The callback runs whenever the request completes, and nothing checks whether the dialog is still attached. If the driver taps validate and then closes the dialog, the callback later runs against a detached fragment. `getActivity()` is then probably null, and `getString` would throw because there is no context.

The smallest fix is to guard the toast with `isAdded()`. I could cancel the request when the dialog closes, but the network layer's API would need a look to see whether cancelling is even possible. The change would also be wider than this one symptom. The guard matches the intent: a form that has been closed shows nothing. The existing comment explains how the message is chosen, so I extend it to say so. The success path probably has the same exposure. I leave it for now, but it needs a separate look.

In the test I need to fill the form without tapping through `AppRun.tap`, because `send` both fills and taps. So I split the filling into its own `fill` helper and have `send` call it. I also keep the dialog instance in a field instead of only its view, so the test can close it. The new test uses the old password "Taxi-2020" so the stub server refuses. It calls `performClick()` on the validate button directly, then `dialog.closeDialog()`, which is what the close button runs, because a second tap in the same turn is ignored. It then runs `executePendingTransactions()` so the dismissal finishes before the response can arrive.

The test should pin down that no toast appears within a bounded wait. I use `Wait.until(..., 2)` on `ShadowToast.getLatestToast()` and assert it is false, which needs `assertFalse` imported. The risk is a false pass if the refusal never arrives at all. The existing tests already show the stub server answering this path, so I accept that.